BaseApplication no longer compiles against the current core and DI APIs. The job-creator class it injects has been renamed. The tracking service is now started through a different method. The component builder takes the application through a differently named setter. BaseApplication has to be brought in line with these APIs so the app builds and starts with tracking, sessions and background jobs still wired up as before.

BaseApplication imports and injects TagJobCreator into a field oddly named appPreferences. In onCreate it calls component.getTrackingService().start() next to getSessionTracker().start(). In buildComponent it passes itself to AppComponentFactory.builder() through .application(this). The surrounding APIs have probably changed elsewhere: the job creator is now CydelixJobCreator, the tracking service exposes run() instead of start(), and the builder's setter is setApplication. So this file fails to compile.

The smallest fix is to follow those names exactly and not redesign anything. I keep the field name appPreferences even though it is unclear, because renaming it could touch other code and is not needed here. The call order in onCreate stays the same, and only the tracking call changes name. Session tracking keeps using start(). I still need to check that run() does the same work start() did, that it does not block the main thread, and that the DI module binds CydelixJobCreator so the @Inject still resolves. Subclasses that override buildComponent probably need the same setter change. A launch smoke test should confirm that injection succeeds and that tracking starts on app start.